Null-parameter checks throughout the app go through the screen-composables holder `Shared`, which inherits them from `kt.Checks`. A UI holder should not carry runtime helpers. Call sites should use Kotlin's `Intrinsics` directly, so `Shared` can stop extending `kt.Checks`.

In FilterLambda the cases that take a string argument guard it with `Shared.checkNotNullParameter` before use. Case 1 keeps non-blank strings and case 3 returns the line as is. That call only resolves because `Shared` extends `kt.Checks`. Other classes reach the same helpers through `Shared` too, for example `Shared.areEqual` in InitializerFactory, or name `kt.Checks` directly. `Shared` is really a bag of file-list composables, so this inheritance couples unrelated code to it. I want every caller to use `kotlin.jvm.internal.Intrinsics` and then drop `extends kt.Checks`.

Here that means importing `Intrinsics` and switching the two calls. The parameter names "it" and "line" stay the same, so the messages on a null argument stay the same too. The other callers change the same way. I still need to check whether FilterLambda's `Shared` import has any other uses before I remove it. A compile of the whole project after `Shared` loses its superclass will catch any caller I miss. A quick test should confirm that case 1 still filters blank strings and that a null argument still throws.